The date utilities expose two receiver forms for "is this timestamp today": a function and a property with the same name. Two spellings for one check make call sites inconsistent and easy to mix up. Keep only the property form on Long, and group the receiver helpers together at the end of the file so the plain functions read first.

Right now the file defines top-level isDayAgo, isTheSameDay and isToday taking Long arguments. Straight after them it defines receiver wrappers: Long.isDayAgo(), Long.isTheSameDay(thatDay), a Long.isToday() function (JVM name isTodayOf), and a Long.isToday property (getter JVM name isTodayValue). The function and the property do the same thing, both delegating to isToday(this). So Kotlin callers can write either date.isToday() or date.isToday, and Java callers see two differently named static methods. I drop the function form and keep the property, since a side-effect-free boolean check reads naturally as a property. The other wrappers keep their bodies and JvmName annotations. The block moves below convertUtcDateAndTimeToLocal, and its comment drops "most".

Any Kotlin call site that uses date.isToday() now has to become date.isToday. Any Java caller of isTodayOf has to switch to isTodayValue or the top-level isToday(long). I still need to search the project for both. A test should pin down that the property agrees with isToday(date) for now() and for a timestamp one day earlier. It should also check that the remaining wrappers still match their top-level counterparts.